The in-progress workout DAO implementation and the callables that use it still carry the old "ElteTor" name. That name is unclear and does not match the rest of the train/progress code, which already uses names like TrainWorkoutInProgressProperties. The DAO should be named consistently with the workout-in-progress types so readers can tell at a glance what it handles.

Today ClearInProgressCallable holds an ElteTorInProgressDao_Impl and, in call(), reads that DAO's deleteStatement and database. It acquires the statement and runs it inside a transaction. The behavior is fine; only the name is off. The DAO class and its interface are being renamed to TrainWorkoutInProgressDao_Impl and TrainWorkoutInProgressDao. This callable therefore has to follow, in its field type, its constructor parameter and its local variable. The fields it reads, deleteStatement and database, keep their names, so nothing else in call() changes.

I'm doing a plain rename rather than adding an alias or keeping a deprecated wrapper. Nothing outside this module should depend on the generated _Impl name, and two names would only prolong the confusion. The same edit is needed in DeleteByTimestampCallable, LoadWorkoutWithSets, the DAO's inline callables and @Override comments, and probably the database class that builds the DAO. I should search for any leftover "ElteTor" references. A compile plus the existing DAO tests (clear, delete by timestamp, load with sets) should pin down that the behavior is unchanged.